The main-screen tests use their own helper for acting as another backend user (creating a member, calling endpoints with or without a token, reading its id and token). Other test packages, such as feed, need the same ability, and keeping a separate copy per package means duplicated code that can drift apart. One shared helper at the top level of the test tree should serve every package.

Right now this upkeep test relies on `Fan`, which it uses without an import, so it probably sits in the main test package. It calls `Fan.member(...)` to register users, reads `me.id`, and uses the static `Fan.call(null, "POST", "core/users/search-user", ...)` to check that the signed-in user comes back first in the recently-active search. The feed tests already use a `Peer` helper with the same shape, including `creator`, which is why I want one class for everyone. I will move that helper to `com.android.savvycom.mvp.Peer` and switch the main tests to it by importing it. I prefer this over keeping `Fan` as a thin alias, because an alias would just leave two names for one thing.

The shared class has to cover everything `Fan` did: `member`, the instance `call`, the static `call(token, method, path, body)`, and the `id` and `token` fields. The other main tests (language, splash routing, deep links, notifications) need the same swap, and `Fan` can go once nothing references it. The "Renamed Fan" string is a display name the test asserts on, not the class, so it stays as it is. The assertions themselves do not change, so the existing tests passing is the check that the helper behaves the same.